The player activity's static entry points have inconsistent names: one detail page has two names, and a bare "start" is overloaded for unrelated pages. Call sites like the single card's openDetail don't show which page mode they open. Each entry point's name should identify its mode.

Today openDetail in SingleCardView branches on cardType. Type 0 calls DPDrawPlayActivity.startFromVideoPop, and any other type calls startFromSingleCard, both with the same item, ad code ids, scene, top padding and luck-view flag. Elsewhere the naming is uneven. News items reach the same page through both startNewsDraw and start, text chains use launch, and start is also the name used for the video-card list and universal entries. A reader cannot tell from a call which mode the activity will open in. I want each entry named after the mode it opens, so single card becomes launchMode4 and video pop becomes launchMode10. I infer that these numbers match the activity's internal mode values, but I still need to confirm that in the activity. A list entry such as launchList has no number because it takes a list instead of a single item.

The arguments and the cardType branch stay the same. Only the called names change, so behaviour should not move. Every caller has to be renamed at once, including the banner, inner push, news, text chain, universal and video card callers, or the build breaks. A test should check that cardType 0 opens the mode-10 page, that other card types open the mode-4 page, and that the ad ids and padding still arrive.